On Entry 1, pressing the clear (gomme) button crashes with a NullPointerException when the Entry 2 tab has never been opened. In a fresh session, users must be able to clear Entry 1 and see the confirmation message, whether or not Entry 2 has been shown.

The gomme click handler in cllay_saisie1 first calls MonInventaire.razS1etS2(). It then blanks the Entry 1 fields and reaches straight into the static fields of cllay_saisie2: eTxTemptype, eTxTempnote, eTxTempimmo and the rest, and it resets spinnerEtatdubien to position 0. Those statics are only assigned once the tab host has started Entry 2. Before that they are null, so the first setText throws and the toast is never shown. The existing comment even says they "must already hold their views". When Entry 2 has never been shown it has no fields to clear, so skipping that block does no harm.

I'll wrap the whole Entry 2 block in a single null check on eTxTemptype, since those statics are probably all set together when Entry 2 starts. A check per field would be noisier and gain nothing. The toast stays outside the guard so it always shows. I'll also reword the comment. The test should null out every Entry 2 static to match a fresh process, type into Entry 1, click gomme, and then check that the Entry 1 fields are empty and that MessageInfo3 was toasted.